Two lifecycle problems in the dual connection / wifi audio controller need fixing. Each time setQuabeTraEnable is called, it starts another watcher that forces wifi audio off whenever it turns on. Earlier watchers keep running, so after disabling the feature, or toggling it a few times, wifi audio is still switched off behind the user's back. Only the watcher from the latest call should be active. Separately, the confirmation dialog from showDialog never reports a result when dismissed with back or an outside tap. It also stays on screen if its collector is cancelled.

Right now setQuabeTraEnable launches usecase.wifiAudioEnableFlow().onEach { … } into the long-lived scope and throws away the result. That watcher lives until the whole scope is cancelled, and every true emission turns wifi audio off again. Nothing stops it when the method runs again. A later call with enable 0 leaves the old watcher enforcing the rule, and repeated calls with 1 stack duplicates. I'll keep the Job that launchIn returns in a field and cancel and clear it at the very top of the method, before the version check and the enable branch. That way every path, including an early return or the disable case, drops the previous watcher. I prefer this over cancelling the scope itself. The scope is built with SupervisorJob and probably hosts other work, and cancelling it would make it unusable for later launches. Because the field is reassigned without synchronization, the method should be called from one thread, which is probably the main thread; that is worth confirming.

In showDialog, a back press or outside tap produces no positive or negative click. The dismiss listener then closes the channel without sending anything, so a collector waiting for a Boolean, such as first(), gets nothing or an exception instead of false. Adding an onCancel listener that sends false fixes this. The other gap is awaitClose() with no block: if the collector is cancelled, the dialog stays up. I'll keep the dialog that show() returns and dismiss it inside awaitClose. Dismissing a dialog that is already gone is harmless, and trySend after close just fails quietly.

Tests should check three things. After calling setQuabeTraEnable twice, or once with 1 and then once with 0, a true emission from the flow triggers at most one turn-off, and none after the disable. Cancelling the dialog emits false before completion. Cancelling the collector dismisses the dialog.